The code relies on the Kotlin runtime through short, unclear names: a lambda base class and function interface under `gs` and `fs`, a helper class `k_2`, and a unit value under `tr`. This makes `ProgressUpdater` and its sibling handlers hard to read and to connect to the library they depend on. I want these references to point at the real Kotlin standard library types and their readable method names. Behavior must stay exactly as it is today.

`ProgressUpdater` takes a color string and applies it. It applies it to `btnContinuePB`, and on API 29+ it also sets the select-handle color of `edfieldEmail` through `ViewStylesKt.setSelectHandleColor`. It extends `l_2` and implements `fs.l_2`. It returns `r_2.a` as its result. When `binding` is null it calls `k_2.m("binding")` followed by `throw null`. From the way they are used, these names are the Kotlin lambda base class, the one-argument function interface, the `Unit` singleton, and the intrinsic that throws for an uninitialized lateinit property. The other handlers and view holders use the same names. There `k_2.f` checks a parameter, `k_2.e` checks an expression value and `k_2.c` is a non-null check.

I'm replacing them directly with `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. I also update the comment that names `k_2.m`. I'm not adding local aliases or wrapper classes. That would keep the indirection that makes this code hard to follow, and the runtime types are already on the classpath. Each call maps one to one, so the control flow, the "binding" messages and the `throw null` after each throwing call all stay unchanged. The outer null-binding path still throws before any view is touched.

The same substitution has to go through every file that uses `gs.k_2`, `gs.l_2`, `fs.l_2` or `tr.r_2`. After that, a search should show no remaining references before those names are dropped. A test should check three things. With a binding present, invoking the updater returns `Unit.INSTANCE`. With the binding cleared, it throws the uninitialized-property exception whose message names "binding". The email handle color is applied only on API 29+.